When saveKeyValues finds an existing row whose stored value is null, it never writes the new value, so the key stays null permanently. It should overwrite a stored null the same way the uid-saving path in MapKeyStore already does, so that both paths behave the same.

In saveKeyValues, the code reads the old tValue from the cursor and updates only when oldValue is non-null and differs from entity.gettValue(). A row holding a null value therefore never gets updated, and the key is stuck at null. The uid-saving path further down uses the opposite guard: it updates when oldValue is null or differs from entity.getUid(). Its comment even describes saveKeyValues as behaving differently. I'll flip saveKeyValues to that same null-or-different condition instead of inventing a third rule. That gives "update if missing or changed," which is what the "only update if the value differs" comment means.

The comment in the uid path then needs rewording from "Unlike saveKeyValues" to "As in saveKeyValues". Edge cases are a stored null with a non-null new value, which should now update, and equal values, which should still skip the write. When both the stored and new values are null, the method probably rewrites null, which is harmless. A test should cover a stored null followed by "7", expecting an update. It should also cover "7" followed by "7", expecting no write.